In ConfirmDialog, the text setters setMessage, setOkButton and setCancelButton name their String parameter "id". That suggests a resource id when they actually take literal text, and setMessage needs a doc comment just to warn about it. The parameter names should say what the methods accept, so callers aren't misled.

Right now setMessage, setOkButton and setCancelButton each take a String called id and pass it straight to setText on mMessageView, mOkButton or mCancelButton. The name clashes with Android's convention of resource ids being ints. The only guard against the confusion is the comment on setMessage saying it takes literal text, not a resource id, and the two button setters don't even have that. Renaming the parameter to text fixes the cause, so the comment becomes redundant and I can drop it rather than copy it onto the other two methods.

This is a rename only. The signatures still take a String, the same views get the text, and each method still returns this for chaining, so callers compile unchanged. Nothing new needs a test; existing behaviour should just keep working. The same misleading-name cleanup is happening elsewhere in the project: the Crypto parameters become plainText and cipherText, and molId becomes includeId in UserActivity.